The DSP merge query processor fails when the host returns an accepted reply that has no records, and it can also fail when the error code field is missing. Such replies should simply return the query rows unchanged instead of breaking the query.

Right now `DspMergeQueryProcessor` reads `RECORDS` from the reply map. Whenever `RESPONSE_RESULT_CODE` is "AA", it passes that list to `modifyRecords`, which loops on `records.size()`. An accepted reply with no `RECORDS` entry therefore throws a NullPointerException. The `RESPONSE_ERROR_CODE_1` checks also call `.equals` on the map value, so a reply that is not "AA" and lacks that key throws before the accept test can finish. I want to treat a missing list as empty. Guarding inside the `modifyRecords` loop does this in one place, so the merge loop probably leaves every query row as it is. Flipping both `MBM2001` comparisons to a constant-first `equals` makes a missing error code count as "not MBM2001".

A test should build an "AA" reply with an empty error code and no records, and assert that `postProcessResults` returns exactly the input rows. That pins the null-records path without touching the error branch.